The raise-dispute screen no longer fits the fragment base class or the helpers the rest of the app now uses. Its binding setup, back-button handling and reason loading still follow an older pattern, so it is out of step with screens like the bank home fragment and probably does not build. I want it brought in line. Opening it, tapping back and pulling to refresh should behave exactly as now: the list fills in on a background thread and keeps loading even if the view goes away. Other dispute helpers also need to reach its view model and reason adapter.

Right now RaiseDisputeFragment extends a non-generic BaseFragment() and overrides inflateBinding, which returns a plain ViewBinding. It builds the binding by hand, tracking missingId so the exception names the first absent view. The back button gets an AccountActionClickListener(this, 1), where the 1 probably selects the action. Reasons are loaded by passing a LoadReasonsCoroutine(model, null) instance as the block to viewModelScope.launch on Dispatchers.IO. The view model is private and the adapter is only a nullable reasonAdapter.

The cause is the base class. BankHomeFragment already extends BaseFragment<...> and overrides createBinding with a typed result, so this fragment has to match. I'm using FragmentRaiseDisputeBinding as the type parameter rather than ViewBinding. FirstNameFragment and SliderFragment fall back to ViewBinding and cast at every use, but this screen always inflates the same layout. The manual lookup and missingId reporting stay as they are, and only the signature and return type change. The cast to FragmentRaiseDisputeBinding in the toolbar block becomes redundant but is harmless, so I'll leave it. I'll replace the back-button listener object with a dismissDialog extension on the button. For the load, a plain lambda calling a suspend loadReasons(model) reads better than an object that takes a null continuation. It still runs in viewModelScope on the IO dispatcher, so it is still cancelled only when the view model is cleared, not when the view is destroyed.

Helpers outside the class need access, so I'm dropping private from viewModel and adding a non-null adapter accessor over reasonAdapter. That accessor throws if it is read before reasonAdapter is set or after it is cleared, so callers must only use it while the list exists. factory is still lateinit and is set in onAttach. The lazy viewModels delegate reads it on first access, so the new public access must not happen before attach.

The new account.dismissDialog and app.dispute.loadReasons have to exist with matching signatures. Any remaining users of LoadReasonsCoroutine or the account ActionClickListener still need a look. A test should check that back dismisses the screen and that reasons load into the list. It should also check that inflating a layout without cancelDisputeBtn throws an error naming that id, and that reading adapter before it is created throws.